Several fragment base classes in the app build their context wrappers by directly constructing Hilt's `ViewComponentManager.FragmentContextWrapper` and store that concrete type in their `componentContext` field. This ties them to an internal class of the Hilt library. Those internals can change between Hilt versions, so the classes may stop compiling or behave wrongly when the dependency is updated. These fragments, and the bottom-sheet dialog built the same way, should get their fragment-bound context through Hilt's supported path. Injection, the context returned by `getContext()`, and views inflated with fragment-bound contexts must keep working as they do now.

Today the search fragment base class creates a new `ViewComponentManager.FragmentContextWrapper` in four places. Three of them, in `getContext()` and in both `onAttach` overloads, create it lazily only when `componentContext` is null and then cache it. The fourth, in `onGetLayoutInflater`, creates a new one around each inflater. The field is declared with that same concrete nested type. The goal is to have every view inflated by the fragment, and every caller of `getContext()`, see a context bound to the fragment. The problem is how the wrapper gets built: these classes reach into a Hilt-internal constructor. I would rather not depend on that.

`FragmentComponentManager` is already imported here, and it offers `createContextWrapper(context, fragment)`. I'll call that at all four sites. It probably returns a plain `ContextWrapper`, so `componentContext` has to become `ContextWrapper`, and the `ViewComponentManager` import can go in favour of `android.content.ContextWrapper`. Widening the field seems better than casting the factory result back to the nested type, because a cast would bring back the very coupling I'm trying to drop. Anything else that reads `componentContext` and expects the narrower type still needs a look.

The lazy null checks, the `injected` flag and the `Preconditions` check against attaching with a different context all stay as they are. Per-inflater rewrapping in `onGetLayoutInflater` also stays. The same edit has to go into the video search, video list search and bottom video dialog base classes, and probably into other Hilt base classes in the project.

A test should pin down four things. First, that `getContext()` returns the same cached wrapper across calls. Second, that a view inflated through the fragment's inflater can still resolve fragment-scoped bindings. Third, that calling both `onAttach` paths injects only once. Fourth, that re-attaching with a different context still fails the precondition.